Restoring a backup from the settings screen does not fully take effect. The config database keeps an open handle on the old file while the restore copies over it, so restored settings may not be read back. The restore should leave the app using the restored configuration.

Today BackupClickListener's onPreferenceClick calls ReaderFileUtils.copyDatabases with the backup flag. After a successful restore, it reopens only the books database. The config database that PreferenceKey keeps as a static handle stays open on the file being replaced, so later reads and writes of settings probably still go to the old handle instead of the restored config.db.

I want PreferenceKey to offer a way to close that handle under its lock, so the next access opens the file again. For a restore only, I call it before the copy, not after, because the file should not be held open while it is overwritten. A backup only reads the files, so it does not need this. One thing still needs a look: whether database() reopens when the handle is closed but not set to null. It probably has to check isOpen. A test should restore a config.db that holds a different value, then check that PreferenceKey.getValue returns the restored value.